Plugin code in the feed module reaches its plugin context through an oddly named class from the plugin framework, `com.qihoo360.replugin.c`. The name is unclear and hard to maintain. Every such call should go through the framework's readable public entry point, with behaviour unchanged.

Here BackgroundPlaceholderBuilder.invoke, inside runCatching, asks `c.getPluginContext()` for a drawable. It picks the drawable from ContentTabFragment.CONTENT_BACKGROUND_LIST at `position % size`. The same `c` call appears across the codebase: dialog fragments inflating layouts, BaseFeedFragment, WXShare, CheckoutRedEnvelopeDialog loading a font, PrivacyProvider reading strings. What `c` is supposed to mean is unclear to a reader. Code that depends on it relies on a name nobody would choose. I want all of it to call `RePlugin.getPluginContext()` instead, which reads as what it is.

I'm changing only the import and the receiver, not the surrounding logic. So the null fallbacks stay as they are: WatchAdUnlockDialogManager falls back to the activity, and so does BlackTransitionActivity through `?: activity`. The runCatching guard here stays too. I should check that `RePlugin.getPluginContext()` returns a compatible type, so callers that use it directly keep compiling. I also still need to look for the remaining files that import `c`. A test should confirm the module builds and that this builder still resolves the same background drawable for a given position.